The generate-selections dialog works, but its code is harder to follow than it needs to be. It parses whole seconds from the length and step fields in one place and turns them into nanoseconds in several others. Its documentation is also long-winded for such a small class. I'd like the seconds-to-nanoseconds conversion to happen in exactly one place and the doc comments cut to a single line each, in the terse style we want across the code base. What the user sees must not change: the same selections, the same disabled OK button.

Right now the dialog keeps a class constant NANOS and a helper, seconds, that returns the field's value when the text matches one to nine digits and 0 otherwise. Callers then multiply by NANOS themselves. This happens twice: once when computing the span and once in the loop increment. The OK-button binding compares the raw seconds to zero. The scattered multiplication is the untidy part. Every caller has to remember the unit, and a future caller could easily forget.

I'll have the helper return nanoseconds directly and drop the constant. That way nothing outside the helper deals in raw seconds. I'll name the parameter after what the field holds, seconds, so the unit conversion is visible at the single point where it happens. Another option would be to keep returning seconds and wrap the results in Duration. But every consumer here wants a plain long of nanoseconds: EventDefinition times, getTimeExtent. So converting once, right away, is the least ceremony. The zero check in the binding still works, because zero seconds maps to zero nanoseconds and invalid text still yields 0.

On edge cases, the nine-digit limit stays. At most 999,999,999 seconds times 10^9 is about 10^18, below Long.MAX_VALUE, so the multiplication cannot overflow. A zero step would make the loop never advance, but OK is disabled whenever either value is zero, so the converter never runs in that state. The last selection still ends at Math.min(t + span, extent), so it is clipped to the chart's time extent. I'll also replace the multi-line Javadoc with one-line summaries. That includes the constructor note that the IOException exists only for the callers' contract. Other dialogs probably get the same comment trimming, so the style should match.

A test should pin the behaviour down, not the structure. With a known extent, a length and a step in seconds should yield selections starting at multiples of the step in nanoseconds, with the final end clipped to the extent. Empty, zero, or non-digit text in either field should leave OK disabled.